The logic that registers the download receiver with the application once is copied into four places: the APK update trigger, the two update screens and the build-type mismatch fix. Each copy repeats the same check and the same action string. Keeping them in step is error-prone, so the registration should live in one place and every download trigger should behave identically.

Right now each trigger compares UpdateApkHelper.receiverContext with its own applicationContext. If they differ, it stores the application context and registers a new DownloadReceiver on it with an IntentFilter for "com.intent.action.DOWNLOAD", then sends the broadcast. BuildTypeMismatchFixer, UploadActivity, UpdateActivity and triggerApkUpdate each hold their own copy of this block. The activities build the filter from downloadIntent.action, while the other two spell the string out. If someone later edits one copy and misses another, the receiver could be registered twice or under a different action.

I'll put one internal helper on UpdateApkHelper that takes any Context, resolves its applicationContext, and keeps the existing identity check. Every caller then just passes a Context, with the activities passing this. The unused DownloadReceiver and IntentFilter imports come out where nothing else needs them. The registration must still happen before sendBroadcast. A test should confirm that calling the helper repeatedly with the same application registers only one receiver.